FashionVideoNewActivity no longer builds against the shared APIs it relies on. Its orientation-change path, its report dialog and its report-reason event logging all call names that the shared classes no longer offer under those names. The activity must compile again, and it must behave as it did before. Rotation requests should still reach the player as a config lifecycle event. Logged-in users should still get the report-reason dialog. A chosen reason should still be logged with video_id, movie_id and reason, and then submitted as spam.

The activity's orientation handling has two branches. When the mode is 0 it passes the requested orientation to the superclass. When the mode is 1 it wraps the current resources and the requested orientation in a config object and sends that to playerPresenter.onStateChanged with LifecycleEvent.CONFIG. For reporting, a logged-out user gets a snackbar and is sent to DrarevelLoginActivity. Otherwise a reason dialog opens through ReviewCommentUtils. The selected reason is logged along with the video and module ids, and then reportSpam is called. The trouble is that the wrapper class and the two ReviewCommentUtils methods are referenced under names that no longer line up with the shared code.

I want to point these call sites at the names the rest of the project already uses. PGCOrTrailerActivity is moving to ReviewCommentUtils.showReportDialog and ReviewCommentUtils.logMge, so I will use those rather than keep a local alias or add an adapter. The orientation wrapper becomes OrientationConfigProvider from the same pgcandtrailer package, taking the same two constructor arguments. The argument lists stay exactly as they are: an empty cid, false, an empty bid, the activity, and the video_id, movie_id and reason pairs. That way the logged payload does not change. One detail to keep: movie_id here is still Integer.valueOf of videoData.moduleId, not a movie id.

It is probably worth checking that OrientationConfigProvider satisfies whatever type onStateChanged expects, and that showReportDialog still takes an Action1. A test should confirm three things. Rotating while in mode 1 delivers a CONFIG event carrying the requested orientation. A logged-out report attempt still leads to login. Picking a reason logs the three key/value pairs and then calls reportSpam with that same reason.